On the video and MV detail screens, choosing a related or same-season video loads it in place, but the new item keeps state from the old one. If the first video was liked or favourited, the next one shows as liked or favourited even when it is not. The download choice also keeps the first video's links, so "加入下载列表" on the new item can queue the wrong video. Each item loaded in place should show its own like, favourite and download state. Tests should also cover full screen, songs without an MV, and downloads reached from an MV.

In `VKDetailActivity.initItem` the like and favourite states are only set when `vkInfo.liked` or `vkInfo.favorited` equals 1. The comment there says they are never cleared. `MVDetailActivity` behaves the same way. The same method runs again when a row in `horizantal_lv_reconmend` or `horizantal_lv_season` loads another item into the open screen. So `isLiked`, `isFavorite` and the `iv_detailzan` and `iv_collected_status` icons keep whatever the previous item left. The next tap on like then acts on a wrong flag.

The download popup has the same problem in another form. `downPop` is built lazily, only when it is null, from the current `vkInfo` download URLs and title, and then reused. After an item loads in place, the popup still holds the first item's URLs. That is why a download from a related video can be stored under the wrong entry. I could rebuild the popup on every click. It is simpler to keep the lazy build and set `downPop` to null in `initItem`. That way it is rebuilt once per loaded item, and I update the comment at the click handler to say so. For the flags I add else branches that set them false and restore `detail_zan` and `collect_empty`. I apply both fixes to `MVDetailActivity` as well, since it copies this code.

The test needs to pin the order that exposes the bug. In `readMoreAndRelatedVideos` I like video 3 and open its download popup first, then load the first recommended row, "地板动作组合". At that point the like icon must be `detail_zan` again. Liking it must show "已赞", and downloading through `tv_gaoqing` must end with `isDown("v4")` in `DownLoadListDao`. That last check only passes if the popup was rebuilt for the new item. Liking and downloading both need a user, so the test now calls `login()` first.

I also cover paths nearby. A video reached from MV "2", through the song screen ("城市节拍") to the VK detail "街舞基础律动", must be queued as "v3". This confirms the chain stores a video and not an MV. I put that at the start of `videoDownloadIsQueuedOnce`, before the existing check that a second download is refused.

For full screen, the screen should turn to landscape and keep playing. I add a `turn` helper on the test's device object. It copies the current configuration, sets landscape and swaps `screenWidthDp` and `screenHeightDp`. It then finds the activity's controller in `h.stack`, runs `configurationChange`, and returns the activity the controller now holds. `assertSame` means the screen was not recreated, and the player must still be `STARTED`. Whether the activity really survives probably depends on how it declares configuration changes in the manifest, which still needs a look.

Last, a song without an MV shows a grey `tv_mv` label that should open nothing. In album "2", the list has two rows and the first is "月下花开". Tapping its MV label must leave `Host.started()` null. The edge case is a recycled row. A row that once showed a song with an MV probably keeps its click listener unless the adapter clears it. The browse test tries this by switching the filter to "粤语" on a row that had shown an MV. Any adapter fix for that belongs to the other files in this change.